In the Weixin teach detail screen, the navigation bar's background is set with a bare literal `0`. The intent is a see-through bar over the content, but a reader cannot tell that from the number. Make the transparent-bar intent explicit and readable, with no change in how the screen looks.

In `setupTitleBar`, `WeixinTeachDetailActivity` hides the title button and the red line. It also calls `setBackgroundColor(0)`, swaps in the full back icon, and detaches the navigation bar from its parent. As an ARGB int, 0 has zero alpha, so it already means fully transparent. The problem is readability only: a literal 0 reads like "no colour" or a mistake. Someone editing the code later might "fix" it to white or black.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`. That constant equals 0, so rendering is identical. That is the point: a clearer name with no change in behaviour. I'm choosing this over a colour resource because a resource would need a `getResources()` lookup and an XML entry for a value the framework already names. There are no edge cases. A test could assert that the navigation bar's background is a `ColorDrawable` with colour `Color.TRANSPARENT` after setup. Other call sites that pass 0 as a colour probably deserve the same treatment and still need a look.